Date and currency helpers are called in several styles across the app: some take the string as the first argument, and the same job goes by different names. Member coverage dates should still show as "Apr 25, 1980", with an empty string for missing or unparseable input.

Today formatDate passes rawDate to DateFormatter.reformatDate with "yyyy-MM-dd" and "MMM d, yyyy". That call can return null, so the code needs an extra ?: "" inside the let, and the outer ?: "" covers a null rawDate. The other callers mix formatDate, convertDateFormat and parseDate, each with the string as a parameter. I want one form where the date string is the receiver, and convertDateFormat is the name to keep. Because those extensions are probably members of the DateFormatter object, each call site has to bring the object into scope, and with(DateFormatter) does that locally.

I still need to confirm that the receiver version of convertDateFormat returns a non-null "" for unparseable text. If it does, the inner null fallback can go, and the comment should say unparseable input gives "". The outer ?: "" for a null rawDate stays. The coverage item mapper, ClaimDetailsFragment, ClaimSummariesAdapter, ClaimSummariesViewModel and the StringUtils.formatCurrency callers move to the same style. A test should check three cases: "1980-04-25" becomes "Apr 25, 1980" in an English locale, null gives "", and garbage text gives "".